The view holder in the money record list adapter gives its fields names that do not match what they show. The field called dateView displays the formatted amount ("$ " plus the amount), and cardNoView is really the cancel control for pending withdrawals. A maintainer reading the binding code is easily misled. The holder fields should be named for what they show, with no change in behaviour or in the layout resource IDs.

In the adapter's getView, the holder's dateView receives "$ " plus record.getAmount(), while the real date string from DateUtil.formatUnixTime goes to timeView. The cardNoView field gets tagged with the row position on every bind. It becomes visible and clickable only when getStatus() and getDirection() are both -1, meaning a pending withdrawal that can be cancelled. Otherwise it is set to GONE. So neither name fits. Someone changing the date formatting or looking for the cancel button would go to the wrong field.

I'll rename dateView to amountView and cardNoView to cancelView in MoneyRecordViewHolder and at every place getView uses them. I'm keeping the layout IDs item_moneyrecord_date and item_moneyrecord_cardno as they are. Renaming them would mean editing the item layout XML and anything else that refers to those IDs, which makes a local cleanup much larger. The mismatch between the IDs and the field names now sits in one place, the holder constructor, where findViewById makes it easy to see. Renaming the IDs could come later as its own change.

This is purely a naming change, so behaviour should stay the same. The position tag, the visibility rule, and the click listener wiring all still apply to the same view. The onClick handler probably reads the position back from the clicked view's tag rather than from a holder field, but I still need to check that nothing else in the file refers to the old names. A quick manual check is enough: confirm the amount still shows in the same slot, and that the cancel control appears only for pending withdrawals and reports the correct position when tapped.